In the full-screen image view, the code that computes the fit-to-screen scale casts both the numerator and the denominator to double, which is redundant. I want that expression simplified so it reads clearly, without changing the scale the image is shown at.

Right now widthScale and heightScale come from dividing screenWidth by imageWidth and screenHeight by imageHeigth, with both operands cast to double. Once the left operand is a double, Java promotes the right operand to double anyway, so the second cast does nothing. It is noise that static analysis probably flags, and it makes the arithmetic look more fragile than it is. I'll keep the cast on the numerator and drop it from the denominator. Removing the numerator cast instead would be wrong: if these are ints, that would turn the division into integer division and break the scale, so the cast has to stay on the left.

Behaviour should not change. The comment's example of a 1080x1920 screen and a 540x1200 image still gives widthScale 2.0 and heightScale 1.6, and the smaller factor still wins. A zero image dimension acts the same as before, because the division is still floating point. A test could check that example and assert that scale is 1.6.